After zooming the camera by dragging, the zoom level is forced back to a fixed value of 5. Any zoom the user set before is lost, and later rotations behave inconsistently. Dragging to zoom should leave the current zoom setting unchanged.

In the drag handler, once eyePt_ has been moved along eyeToCamera, I rebuild the view with camLookAt using the new eye, the focus and a +Y up vector. I then pass the result to xform_. The last argument to camLookAt is hard-coded to 5, and the comment there admits that this also sets zoom_ to 5 for later rotations. So each drag-zoom quietly overwrites whatever zoom_ was before. If zoom_ had been tuned, the next rotation picks up 5 rather than the user's value.

The smallest fix is to pass zoom_ itself, so that camLookAt keeps the current value rather than injecting a constant. I'll update the comment to say so. I don't want to restore zoom_ after the call, because passing it straight through is simpler. I still need to confirm that camLookAt only assigns that parameter back to zoom_ and does nothing else with it. A test should zoom via drag and then check that zoom_ is unchanged and that a later rotation uses the same value.